In the keep-watch mission detail screen, when fetching a page of patrol records fails, that page is silently skipped on the next pull, so those records never appear. Also, after the mission's patrol line reloads, location pages may not load further. A failed page should be retried, and a reloaded line should page normally.

Right now, once the location pages run out (`hasMorePages` false), each pull increments `loopPageNo` and then, if `mission` is non-null, starts a `KeepWatchRecordTask`. If that task fails, `onFailure` only posts event 4568, and the counter stays advanced. The next pull therefore asks for the page after the one that failed, and the failed page is lost. The comment above the increment even admits this. The simplest fix is to decrement `loopPageNo` in `onFailure`, so the next pull asks for the same page again. I'll keep the increment-before-request pattern rather than increment only on success, because the success path probably depends on the counter already being set. I'll also rewrite the comment to match.

Separately, when the detail reload brings back a non-null `getLine()`, the code sets `patrolLine` and calls `loadLocations()`. If `hasMorePages` is left false from an earlier exhaustion, pulls would skip location paging for the new line. So I'll reset `hasMorePages = true` before `loadLocations()`. Whether `loadLocations()` itself resets that flag or the location page counter still needs a look.

A test should fail one record page and check that the next request uses the same page number. It should also check that a reloaded line makes a pull call `loadNextLocationPage` again.